In PhotoFinishViewTest, two tests that never open a view create a throwaway Shell at their very end. They do this only so the shared @AfterEach cleanup has something to dispose. This is fragile and confusing. Tests that don't need a shell should not have to create one, and cleanup should work either way.

Right now the @AfterEach method close() calls shell.dispose() without any check. The tests that only exercise file helpers, such as PhotoFinishViewer.getBytesFromFile and readFileAsAString, or ProjectManagerUtils.findPhotoFinish, never call open(). They end with shell = new Shell(display) purely so that dispose has a target. That's a hack. If one of those tests fails on an earlier assertion, the shell assignment is skipped. Then the teardown either disposes a stale shell left from an earlier test or throws on null, depending on whether shell is reset between tests. That still needs a look.

A null guard in close() is the simpler fix. It puts the responsibility in one place, and the tests can drop the artificial Shell construction. Making every test open a shell would be heavier and pointless for pure file I/O. Tests that call open() still get their shell disposed as before. The two file-helper tests should now pass without ever touching a Shell.